When a form is validated, the error state of invalid fields often does not appear on screen. The validation sets the valid flag on the same field objects the list already holds, so the list's diffing sees nothing different and does not redraw the affected rows. Users can press submit, get no visible error and be unsure what is wrong. Validation should produce fields the list recognises as changed, so the error state shows reliably. The list's order and the validation rules themselves should stay as they are.

Right now validateFields walks the list with forEach and assigns isInputValid directly on each TextInputFieldUIModel, DropDownFieldUIModel, DateFieldUIModel and MultiSelectFieldUIModel. It then returns fields.toList(). That is a new list, but it holds the same instances. A list adapter that compares old and new items, probably through DiffUtil with equals on the data classes, is comparing each object with itself. Both sides already carry the new flag, so no change is found and the invalid rows are not rebound.

The fix is to map each field to a copy with the computed isInputValid, and to return the untouched field in the else branch. I keep the rules exactly as they are. Text fields use validationModel.isValid on value or empty. Drop down, date and multi select count as valid unless validationModel?.required is true and no value is set. A date that is after today is invalid even when it is optional. Another route would be to mark the data classes' flag as part of identity or to force notifyDataSetChanged. That works against the adapter, though, and keeps the mutation that caused the problem, so copying is the cleaner choice. The approach does rely on each of these four types being a data class with isInputValid in its constructor. That needs a look, since copy only offers that parameter if so.

Callers now receive different instances. Any code that kept references to the old fields and expected them to be updated in place has to switch to the returned list. A test should check that the returned items are not the same objects as the inputs and that the inputs keep their original flags. It should also check the validity results, including a date of today versus a date of tomorrow, and that other field types come back as the identical instance.